The main tab screen mishandles errors. A TCP error should show only a toast, but it always triggers the relogin dialog instead. That dialog also shows a stale message rather than the current one. On startup, the measure tab gets switched to again even when it is the requested tab. Errors should be routed correctly and show the current message.

In showErrorDialog, the check compares the String msg to R.string.error_msg_tcp with equals. That is an int resource id, so the comparison is always false. Every message, including the TCP one, takes the else branch. That branch calls MemoryDataManager.setNeedRelogin(false) and shows errorDialog. When the dialog is reused, show() is called without updating its text, so it probably keeps whatever message it was built with. The fix is to compare against getString(R.string.error_msg_tcp) and to call setMessage(msg) before show().

In onCreate, switchTab(tabId) runs unconditionally. I'll skip it when tabId equals TAB_MAIN_MEASURE. I assume that tab is already the default and switching again is redundant, but I still need to confirm the default initialization covers it.

Tests should pin down three things. The TCP message toasts without touching the relogin flag. A second, different error updates the dialog's text. Starting on the measure tab still displays it correctly.